The delivery status icon on social messages appears untinted, so it does not match the app's colour scheme and may stand out or be hard to see. The icon should show in the app's tint colour whenever the drawable loads, while still showing an icon when it does not.

At present, when `drawableId` is positive, the adapter loads the drawable through `ContextCompat.getDrawable` and sets it on the delivery status image view exactly as it is. The comment says this is deliberate, on the grounds that the status images tell sent, received and failed apart by their own colours. The result is that the icon ignores the theme. If the drawable comes back null, the code falls back to `setImageResource(drawableId)`.

I plan to tint the drawable through `AppUiHelper.INSTANCE.tintDrawable` with colour resource 2131099716 before setting it, and only in the non-null branch. The fallback stays untinted, since there is no drawable object to tint there, and I will reword the comment to say so. Drawables can share constant state, so I still need to check whether `tintDrawable` mutates or wraps the drawable. If it does not, the tint could spread to other users of the same resource. Tinting also hides the status colours the old comment relied on, so that change is accepted here. A test should check that a loaded status drawable ends up tinted with that colour, and that a null load still sets the resource.